Application panes are created and restored from a plain info object, ApplicationPaneInfo. The pane-creation API should instead accept the pane owner type, ILcyApplicationPaneOwner. Every PaneFactory implementation, including the docking frontend's delegating factory, must keep compiling and forwarding correctly under the changed interface.

DockingFrontend implements PaneFactory by passing both createApplicationPane overloads, one with a slot index and one without, straight to its wrapped frontend. Both take an ApplicationPaneInfo today. The PaneFactory contract is moving to ILcyApplicationPaneOwner, and the other factories are changing their signatures to match: ApplicationPaneFactory, AppPaneFactory and the pane codecs. Once that happens, DockingFrontend's @Override methods no longer match, and compilation breaks until their parameter types change too. No logic needs to change. The delegate just receives the owner object as it is.

I could add an import for ILcyApplicationPaneOwner, but writing the fully qualified com.luciad.lucy.gui name in the two signatures is the smaller edit, and it leaves the file's import block alone. I should still check whether an ApplicationPaneInfo import is left in this file unused. The wrapped frontend's createApplicationPane probably also takes the owner type, and I need to confirm that. A test should check that both overloads forward the same owner instance, and the slot index, to the delegate.